In the admin app, a category's product list shows only each product's name and price. The admin has no way to see which products already belong to the category, and no way to add a product to it or take one out. Each row should show whether its product is in the category, and ticking or unticking the row should put the product in or take it out. This is what lets the admin organise the shop's categories.

ProductAdapter binds each product row with the product name in txtHeader and the price in txtDescription. A tap goes to the click listener and a long press goes to the long-click listener. Nothing in a row reflects category membership, even though the product object appears to carry it: I want to read isChecked() and write setConnectedToCategory(). The category screen opens a product chooser with the category passed along, so the rows need a toggle.

I'll look up a productCheck view in the holder and type it as CompoundButton, not CheckBox, so a switch in the layout would also work. The adapter is probably used by other product lists whose row layouts have no such view, so the lookup can return null. Binding therefore only touches the box when it exists, and those screens keep working. Because RecyclerView reuses holders, I have to clear the old listener before calling setChecked. Otherwise setting the state of a recycled row would fire the previous product's listener and flip that product's membership. After that I attach a fresh listener that writes the new state to this row's product.

The row layout needs the productCheck view, and the class comment should mention the box. Whether ticking also saves to the server, or the screen sends the choices later, still needs a look in the fragment. A test should check that a product already in the category opens ticked. It should also check that ticking updates the product, and that scrolling recycled rows doesn't change another product's state.